The backup and scheme task class has fallen behind the models around it. Scheme types, the success/failure results and the requests that update a scheme's flag have all been reworked, so the task no longer matches them. Point restores should report failures and write the database the way the rest of the sync code now does. Removing a local scheme should only update the in-memory list. Cancelling a remote scheme should go through the view model's request routing and identify the scheme by id, not title. The task also needs to be usable directly as the block a coroutine is launched with.

Today the class is a small multiplexer. A private `kind` picks one of four suspending bodies inside `invoke()`, and the casts rely on each constructor putting its arguments into `state` and `source`. It cannot be handed to `launch` as it stands, because it only exposes a suspending no-arg `invoke`. I want it to implement the two-argument function that a launch block is, taking the scope and a continuation. That overload just starts a suspend lambda around `invoke()` with `startCoroutineUninterceptedOrReturn` on the given completion, so all the existing dispatch stays in one place. The kind 3 constructor gets a nullable completion parameter so its signature matches how it is built for a launch. The parameter is unused until the block runs, and the documentation should say so.

The restore path (kind 0) keeps its order of checks: current user, then drive type, then remote status, then the retried file-name lookup, then payload download. What changes is the result vocabulary. Failures become `Failure2` wrapping the `INSTANCE` of `SubscribeNotActive` or `DriveNotConnected`, and successes are `Success`. Each `when` over an intermediate result matches `Success<*>` to unwrap the value and returns `Failure2` unchanged. I'm also adding an `else` that returns the result as is, because I don't want to assume the new result hierarchy is closed to those two. Writing the payload changes too. Replace now runs through `PointsSyncAction(store, payload)`, so the replacement happens the way the sync action does it; the comment says it is meant to be one transaction of the points database. The non-replace branch calls `store.save`. Adopting the remote version by writing `backup_version` from `driveFile.version` stays, and so does the final success.

For kind 1, the scheme type becomes `Scheme`. I'm taking the `sessionStore.remove` call and the `SchemeDeletedEvent` emission out of this task, so it only removes the scheme from `items.items` and re-emits the list when something was actually removed. Whoever used to rely on that event, or on the removal result it carried, probably gets it from elsewhere now, and I still need to check that nothing listens for it expecting this task to emit it.

For kind 3, the parameter becomes `SchemeBase`. The `UserScheme` and `StoreScheme` branches call `updateUserScheme`/`updateStoreScheme` on `viewModel.requestRouter` with `scheme.id` and the flag, replacing the old calls on `repository.service` that used the title. Keying by id avoids ambiguity when titles collide. Any other scheme type still returns without doing anything.

Other pieces move with this. The payload type is now the typed `BackupPayload`, whose fields are lists of concrete backup rows plus image paths, so the cast on the download result targets that. Call sites that build the kind 1 and kind 3 tasks have to pass `Scheme`/`SchemeBase`, and the kind 3 sites now also pass a completion. Whatever consumes the restore result has to understand `Success`/`Failure2` instead of the old nested classes. Those call sites still need a look.

Tests should pin down several things. A missing user yields a failure carrying `SubscribeNotActive`, before any network call. An empty drive yields one carrying `DriveNotConnected`. A failing status, name or download result is returned unchanged. Replace goes through the sync action and non-replace through `save`. The stored `backup_version` equals the remote version after success. Kind 1 re-emits the list only when the scheme was present. Kind 3 sends the id and flag to the right router call and ignores other scheme types. Finally, invoking the task as a launch block runs the same body and completes the supplied continuation with its result.